CustomMagazineCtrl reads the global "custom_magazine_enable" setting through SettingsUtils. That helper is being consolidated out of the shared base library utilities. The controller must keep reading the same setting, with the same default, through the library's current settings helper so it still builds and behaves the same.

The ContentObserver's onChange reads "custom_magazine_enable" with SettingsUtils.getGlobalInt(context, key, -1). It logs the value, and when it equals 0 it builds a Bundle for a close request. Across the module, callers are being moved from old utility class names to the consolidated ones in com.vivo.base_library.utils. Examples are DensityUtils2 to TextStyleUtils, DarkModeHelper to NightModeUtil, and SettingsAccessor to SettingGlobalHolder. For global settings reads the target here is SettingsHelper. I only repoint the import and the one call. I'm not inlining Settings.Global directly, even though android.provider.Settings is already imported. Going through the shared helper keeps the same lookup path as the rest of the code.

The behaviour must not change. The key string, the -1 default and the check against 0 all stay as they are. I still need to confirm that SettingsHelper.getGlobalInt has the same (Context, String, int) signature and returns the default when the key is missing rather than throwing. A test should pin that down. With the setting at 0 the callback receives the close request. With the setting absent, or at any other value, the 0 branch is not taken.